The preview sheet that opens from a lesson on a course sales page should close when its screen is re-created, for example on rotation, the same way the lesson sheets already do. Today it does not reliably come back cleanly: the fragment system tries to rebuild it, but the data it was opened with and the screen that opened it are gone.

CoursesPromoDetails is a BottomSheetDialogFragment that gets everything it shows (title, module title, index, product id, video URL, description, seq, price) through constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments with a no-argument constructor. This class has none, so restoring it probably fails or would show an empty sheet. Moving the data into arguments would be a larger rework, and what opened the sheet is gone anyway. So I'm matching the lesson sheets. I'll give every constructor parameter a default so the framework can build the class. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss, because a restored sheet has nothing meaningful to show.

In the existing re-creation test I'll add a step before the lesson-sheet part. It builds CoursesPromoActivity from the sales page intent and selects the second tab. It waits until rv_modules has two children, then clicks the first inner module to open the sheet and settles. Finally it uses recreatedWithout to assert that the sheet is no longer present after re-creation.